The request models for the web service, PivotingTableModel among them, appear in the generated API documentation as bare integer fields with no explanation. A client cannot tell from the docs that action 0 moves a dimension and 1 swaps rows and columns, or that type 0/1/2 means rows, columns and layers. Please document these models in the API docs so callers can build valid requests.

Today PivotingTableModel is a plain bean with five int fields (action, fromType, fromPos, toType, toPos) and getters and setters. The only account of their meaning is the class Javadoc: action 0 moves the dimension at fromPos of fromType to toPos of toType, using 0 for rows, 1 for columns and 2 for layers, and action 1 swaps rows and columns. Swagger does not read Javadoc, so the generated schema shows five bare integers. I will put @ApiModel on the class and @ApiModelProperty on each getter, taking the text from that Javadoc. I keep the plain int codes. Turning them into enums would be clearer, but it would change the wire format and the code that consumes these models.

The same treatment goes on the sibling request models: RunOutputNodeModel, OpenOutputModel, OutputCreateServiceReqModel, ApplyChangeModel and CellDataModel. That keeps the docs consistent across the service. The annotations go on the getters, which matches how the bean properties are exposed. The swagger-annotations dependency needs a look to confirm it is on the classpath. Behavior does not change. A test could check that the generated spec lists PivotingTableModel with a description on each property, and that JSON binding of the five fields still works as before.